The shared text lambda in app.barcode still uses the old function-interface, Unit and Modifier types. The sibling composable lambdas in the package now use the Kotlin function types, kotlin.Unit and the o2.l modifier type, so this class no longer lines up with them. It should match them. Its fallback case should also render the text through UiUtils' data-element text view with the empty modifier.

Today ComposableLambdaText implements functions.Function2 and returns stdlib.Unit. Case 3 builds its padded modifier from Modifier.Companion.$$INSTANCE before calling TextLabels.LabelText. The default branch, which by its comment catches any index other than 0 to 3 including negatives, calls UiUtils.LabelText(str, null, false, composer, 0, 6). The other lambdas in the package, such as ComposableLambdaSimpleDialog, ComposableLambdaDialogBody and ComposableLambdaSectionHeader, now import kotlin.jvm.functions.Function2 and kotlin.Unit. They also type modifiers as o2.l, with o2.i_2.a as the base instance, whose name is unclear. This class should follow them, so I'll swap the imports, drop ui.Modifier, and build case 3's modifier from o2.i_2.a through the same a_2.n call.

For the default branch I'm replacing the LabelText call with UiUtils.DataElemTextView(str, o2.i_2.a, true). That passes the empty modifier instead of null and true instead of false, and it no longer passes the composer or flag ints. Whether DataElemTextView uses the ambient composition needs a look. The skip check stays: when (flags & 3) == 2 and the composer is skipping, it still calls skipToGroupEnd. The other cases should be checked against the new types too. A test should pin down that case 3 still calls LabelText with 432 and 0, and that the default path renders the text. It should also check that an out-of-range index, including a negative one, takes the default path.